The device action classes write their log lines through logger methods with cryptic single-letter names like b(), e() and d(). A reader cannot tell which level each line is at. That makes the attach, detach, resource and OTA flows hard to read and hard to audit when tracing connection problems. Each call should use the logger's plainly named level methods (debug, error, warn) so the severity of every message is clear in the source, and the message text should stay exactly the same.

Right now AttachDevice logs three moments through WifiDeviceToolkitLog.logger().b(...). It logs the start of execute with the device id, then the call into uSDKDevice.connectNeedProperties, and then the callback result after parseError. The sibling actions use the same opaque b(), plus e() for the caught NotExistsException in DetachDevice and d() for the null-argument messages in ModuleOTA. The messages themselves are fine. The problem is that the method names say nothing about severity, so anyone reading the action code has to look up what b means.

My plan is to call the logger's named methods directly, using debug for the b() calls in these action classes. In the other actions, e() becomes error and d() becomes warn. I'll probably confirm that the logger type offers debug, error and warn with the same placeholder and throwable signatures, so the "{}" formatting and the exception argument keep working. I'm keeping each message string and argument list as it is, including the Chinese text and the result.toString() calls. Output should differ only in how the level is labelled. I'm not touching emitter.a(result) and emitter.a(); they are emission calls, not logging, and are out of scope.

The same change runs through AttachResource, DetachResource, DetachDevice and ModuleOTA, and likely other actions, so I'll search the project for any remaining single-letter logger calls. There is little to unit-test here. At most, a test with a captured logger could check that connectNeedProperties still produces a debug entry carrying the device id and the parsed result.